Client dialogs that check whether a method attribute is set still cast the attribute constant to RallarelApiAttribute. They also import that type for the cast alone. This clutters the code and hides type mismatches. The calls should work without the cast, and the unused import should go, with behaviour unchanged.

In SnmpServerPanel.resetTrap, the call modifyMethod.isAttributeSet casts ScSnmpSettings.ScSnmpSettingsModifyMethod.gTrapPort to RallarelApiAttribute. The same pattern shows up in many panels: StoragePanel, StorageCenterPanel, SecureConsolePanel, TimePanel, ScAdvancedMappingPanel, and the FluidFS and replication dialogs. TimePanel even mixes cast and uncast calls to isAttributeSet in the same condition, so the cast is probably not needed wherever the constants already fit the parameter type. In every case the import of RallarelApiAttribute exists only for the cast.

I will drop each cast and the now-unused import rather than add overloads or helper wrappers. That keeps the calls identical in meaning. The condition in resetTrap stays as it is, so trapPort.resetInitialValue runs only when gTrapPort is set. One constructor argument in TimePanel's FluidFsBoundHostArray gets the same treatment.

The compiler is the main check. I still need to confirm that each constant's declared type matches the isAttributeSet parameter and the FluidFsBoundHostArray constructor parameter. Where overloads exist, I must check that removing the cast does not pick a different overload. Otherwise the existing dialog behaviour tests should pass unchanged.